The service that deletes a fitment material group still hard-codes its response and exception codes as string literals: "112021" for business rejections, "116008" for thrown failures, and "0000" for success, both when it sets its own result and when it checks the atom services it calls. Other MMC services are moving to named, shared code definitions. This one should do the same, so that its codes are defined in one place and stay consistent with the rest of the module. Callers must see exactly the same behaviour and codes as today.

The group-delete service first looks the group up by primary key. It answers with respCode "112021" when the group is missing, when the group belongs to another shop, or when it is the default group. If the group can be deleted, it gets or creates the shop's default group through mmcFitmentMaterialGroupAddAtomService. It then moves the group's materials into that default group through mmcFitmentMaterialUpdateAtomService and deletes the row. Each atom reply is checked against the literal "0000", and every failure throws MmcBusinessException with "116008". On success it sets "0000" and "成功".

The problem is not wrong behaviour. The problem is that these codes are magic strings spread through the method, and the same kind of literals appear in many other services in the module. Those sibling services are getting the same treatment. The shop template confirm, shop approve and approve-unfreeze services now use MmcRspConstants for response codes and MmcExceptionsConstants for exception codes. I want this service to match them, so a reader can see what a code means and a later renumbering touches one definition instead of every call site.

The codebase suggests two alternatives. I could keep the literals and add comments, but that fixes neither the duplication nor the drift. I could reuse one generic business-error constant across services, but the siblings each get a service-specific name, such as RESP_CODE_SHOP_TEMPLATE_CONFIRM_BUIS_ERROR and SHOP_APPROVAL_BUSI_EXCEPTION. I follow that pattern. I use RESP_CODE_FITMENT_MATERIAL_GROUP_DELETE_BUSI_ERROR for the returned rejections, FITMENT_MATERIAL_GROUP_DELETE_EXCEPTION for the thrown failures, and the shared RESP_CODE_SUCCESS for both the success result and the checks on the atom replies. Those replies come from services in the same module, so their success code should be the same "0000".

The main risk is a value mismatch. The constant classes live outside this file, so I still need to check that the new fitment entries hold exactly "112021" and "116008", and that RESP_CODE_SUCCESS is "0000". If any of them differs, callers and any translation of codes to messages will quietly break. I also keep the pattern of calling RESP_CODE_SUCCESS.equals(respCode) with the constant first. That way a null respCode from an atom service still counts as failure instead of throwing a NullPointerException, which is how the literal comparison behaves today. The respDesc texts stay exactly as they are, and I only import the two constant classes.

Apart from checking the constant values, nothing else in this file needs to change. The other services being converted in this round still need the same care. For each one I should confirm that every literal, including the "0000" checks on downstream replies, maps to a constant with the same value. That check needs to be done file by file across the module.

Tests should pin down the external contract:
- a missing group and a group owned by another shop both return "112021" with "店铺下不存在该素材分组";
- a default group returns "112021" with "默认分组不能删除";
- a non-"0000" reply from the add-group or material-update atom throws MmcBusinessException with "116008" and the right message prefix;
- a delete that affects a row count other than one throws with "116008";
- the happy path returns "0000" and "成功".

I will write these assertions against the literal values rather than the constants, so that a wrong constant value fails the tests instead of passing unnoticed.